The page indicator dots don't reliably track the ViewPager. The page-change listener's scroll-state and selection handlers don't use the names the ViewPager listener interface declares, so those callbacks don't line up with what the pager reports. The listener is also tied to the old binding class. I want the dots to follow the selected page and the adapter's count once an indicator is attached to a pager.

IndicatorPageListener keeps a `settled` flag that starts true, sets it true only when the reported state is 0, and on selection refreshes the indicator only while settled. onPageScrolled already has the real callback name. The other two handlers are called `b` and `c`, so they don't match onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener, even though they carry @Override. I'll rename them to the interface names and keep the settled logic as it is. I'll also fix the comment that points at `c`. The listener currently holds a ViewPagerBinding and calls a static `updateIndicator(adapter, indicator)`. The new Kotlin attacher builds the listener with `this` and exposes `updateIndicator(indicator)` as an instance method. So the field, the constructor parameter and the local in onPageScrolled switch to ViewPagerAttacher, and the selection handler calls the method on the instance.

The existing Objects.requireNonNull and checkNotNullParameter calls stay in onPageScrolled. Any other place that still constructs this listener with a ViewPagerBinding needs a look. A test should pin down a few cases. A selection with no prior state change should update the count and the current item. After a non-zero state, a selection should leave the indicator alone. After state 0 returns, updates should resume. After unbind, the listener should be detached from the pager.